Across the library, string resource lookups go through a `StringRes` holder, while other code (the dashboard loader, sensor preferences) already uses `ResourceIds`. The references are inconsistent. All of them should resolve through the single shared resource-ID class so the library builds against one source of IDs.

In `DiscoveryReceiver`, when `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` arrives, the code hides the progress indicator. It then calls `list.setTitle(StringRes.select_device)` to replace the "scanning" title that `startScan` set. The file refers to `StringRes` without importing anything for it. Elsewhere, classes like `PreferencesSensors` use `io.mellevex.iotool.library.ResourceIds` directly. So the same kind of ID comes from two places, and the move to `ResourceIds` has not reached this receiver. The fix is to import `io.mellevex.iotool.library.ResourceIds` and read `ResourceIds.select_device`. The title-reset behavior stays exactly as it is.

This has to happen together with the sibling classes that also still use `StringRes`: `DeviceList` (the title strings and `scanning`), `WifiDeviceList`, `ScanButtonListener` and `IoToolUtils.getDataDirName`. It also covers `DashboardLoadTask`, which uses a nested `ResourceIds.string.fetching` form that should become flat. I still need to confirm that `ResourceIds` actually declares `select_device`, `scanning` and the other fields. A build check should show no `StringRes` references remain. A quick manual test should show the title going back to "select device" once discovery finishes.